The app still carries the GrowingIO analytics hooks throughout its click handlers. Every handler imports VdsAgent and the Instrumented annotation, calls VdsAgent.onClick before doing its real work, and depends on the SDK to compile. We want the GrowingIO click tracking gone from the codebase, in the seller want-to-buy message adapter and in the other activities and adapters alike. Every button should behave exactly as it does today, just without reporting to that agent.

In the seller want-to-buy message adapter there are three anonymous View.OnClickListener instances. One is on baojiaClick and the other two are on goodsIcon, set in different states. Each onClick is marked @Instrumented and begins with VdsAgent.onClick(this, v), then routes with Router.newIntent((Activity) context) to SellerBaoJiaActivity or SellerQiuGouOrderActivity, passing the model under "QiuGouMessageModel". The tracking call is a pure side effect. Nothing after it reads its result, so I can drop the annotation, the call and the two com.growingio imports, and the navigation stays exactly as it is. That includes the existing (Activity) cast, which still throws if the context is not an Activity. I'm not changing that here.

I'm removing the calls outright rather than wrapping them behind a no-op helper, because the point is to stop depending on the SDK at all. The same pattern shows up in ButterKnife @OnClick methods in several activities and in adapter listeners, so each of those gets the same edit. Once nothing references the SDK, the Gradle dependency and plugin, plus any GrowingIO initialisation in the Application class, probably need removing too; that still needs a look. The stale comments about reporting to the analytics agent should go as well. To check, I want a build with the SDK gone from the classpath to compile, and I want each click still to launch the same activity with the same extras.